The hand-written data-binding classes in the circle module look up variable ids through a separate BR2 id class rather than the module's standard BR class. The binding code should agree with the single id set that layouts and callers use, so that setVariable and notifyPropertyChanged refer to the ids everyone else refers to. Then model, listener, text and flag bindings keep working.

Right now the circle binding classes, including CircleHotSaleUserRankVhBindingImpl, import com.lorsato.circle.BR2. In setVariable they compare the incoming variableId against BR2.model, BR2.listener, BR2.text or BR2.flag, and they call notifyPropertyChanged with those same constants. Any caller passing an id from the module's BR class will only match if the two classes happen to give the same values. I don't know why BR2 exists in the first place. Keeping two id sources risks a silent mismatch, and that would show up as setVariable returning false, or as a property change fired under the wrong id.

The simplest fix is to point every binding at com.lorsato.circle.BR and drop the BR2 usage everywhere, not just in this file. EmptyItemBinding, ItemFooterBindingImpl, the material detail bindings, the text bindings and the video binding all change the same way. A mapping layer or aliasing BR2 to BR would just keep the duplication. I still need to check that BR actually defines model, listener, text and flag, and whether anything else still refers to BR2 before I remove it. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and set the fields, and that an unknown id still returns false.